The selfie video recording screen cannot be built or used right now. Its fragment calls the project's density, storage, media-scan and recording-error helpers, and the video encoder constructor, under names and signatures that no longer match the rest of the code. Nothing hosts the fragment on screen, and nothing tests it. I want the fragment brought in line with the current helpers so it compiles, and a working screen that shows it and records a selfie video. The error and media-scan behaviour should be what the helpers provide today. This matters because the selfie recording feature cannot be reached or checked until then.

The fragment is already written around the current recording flow, but it calls helpers under names that no longer match. `DensityUtil.dp2px` is used to size the filter tool slide and the preview and bottom-bar layout. `RecordErrorHelper.showError` runs when audio is unavailable. `StorageHelper.getVideoDir` picks the save directory, and `ImageFileUtil.scanMedia` runs after a recording finishes and again after a too-short file is deleted. The encoder is built as `new VideoEncoder(muxer, encoderListener, height, width, true, muxerListener)`. As I understand the rest of the project, these helpers are now `dpToPx`, `showRecordError`, `getVideoDirectory` and `notifyMediaScanner`. The encoder takes only the muxer, the listener and the two dimensions. That mismatch is why the fragment does not compile.

I'll point each call site at the current helper name and keep the arguments as they are: the same context and the same dp values (84 for the filter tools, 60 and 44 for the bar, 45 and 60 for the surface height), plus the same path and directory. I'd rather update the caller than add old-name aliases to the helpers. Aliases would leave two names for the same thing in the utilities and hide which one is meant. I still need to check that `dpToPx` rounds the same way `dp2px` did. The filter tools' final bottom margin is computed from that value so the end position doesn't jump when the animation is cleared, and a rounding difference would show up there.

The encoder change needs more care than a rename. The boolean and the muxer listener are dropped from the constructor, so the muxer has to hear about the recording's lifecycle another way. The fragment already builds a `MuxerCallbackBinder` straight after the encoder, passing itself as the callback. The binder registers on the muxer and posts start, per-frame and finish events to the main thread as `onCameraReady`, `onEncoderUpdate` and `finishRecording(false)`. So the lifecycle moves to the binder, and the width and height stay swapped for the portrait frame, as the comment there says. Leaving the extra arguments in place isn't an option once the constructor no longer takes them.

The fragment also needs a host. I'll add an activity that shows it in its container. It asks for camera, audio and storage permissions, and resumes the camera once the camera permission, the first in the list, is granted. It autofocuses on request and switches to the front camera when the preview is ready, hiding the switch button. When a recording finishes it opens the player with the path and video size. Its muxer callback stays empty, because the binder already tells the fragment when encoding is done. For the fragment test to set up the device, the existing camera activity test's helpers for the frame, cameras, permissions and waiting have to become public, and its setup and teardown need names the new test can call.

There are a few edge cases. With no audio, the error helper is called with a null second argument and no file is started; I need to confirm `showRecordError` accepts that. The media scan after deletion has to still run on the removed path so the media store drops it. The 0.5 s minimum measured in `stopRecording` depends on when the start time is taken, and I'm not touching that.

A test should drive the fragment inside the host. With audio missing, starting a recording should show the error and create no file. A normal recording should land in the video directory and open the player with the right path and size. A too-short recording should be deleted and return to the prepare state. The filter tools should slide and settle at the expected margin.